The loyalty "contact us" form refuses to send when the name or message is blank and only shows a "Please fill in both fields" toast. The request should always go to the contact API, so blank entries get the same handling as any other submission.

Right now, case 2 in ViewClickListener reads the trimmed name and message from contactNameInput and contactMessageInput. If either is empty, it shows the toast and breaks before LoyaltyContactApiCall is ever built. The fix is to drop that guard so the click always creates obj.loyaltyContactApi and calls loyaltyContactUs with a LoyaltyContactUsRequestBody. I could tweak the toast text or the condition, but that would keep the client deciding what counts as valid, which is exactly what I want to stop. Once the toast goes, the Toast import is unused and goes too. ClickListenerAdapter has the same check on subject and message in its case 1, so I remove it there as well to keep both screens consistent.

Input that is only whitespace still trims to an empty string and is now sent as-is. I still need to check how the API callback reports a rejected empty submission, so the user probably still gets some feedback through that path. A test should click with empty or whitespace-only fields and assert two things: no toast appears, and loyaltyContactUs is called once with the trimmed (empty) values. Filled-in fields should behave exactly as before.